A host app that embeds the fixed-layout EPUB reader cannot drive its annotation features. The reader listens on the bus for highlight, note, bookmark, search, mode and pen events, but the host has no way to build those events with any content. It can only create empty ones that carry no highlight, no colour and no search text. We want a host such as the player screen to offer Tools and a highlight popup that add highlights, notes, bookmarks, search and the pen on a fixed-layout book, posting to the reader the same events it already handles.

Most event classes in PlayerActions are plain holders with package-private fields and public getters. HighlightEvent and its subclasses, SetHighlightViewEvent, ModeEvent with HighlightModeEvent and StickyNoteModeEvent, BookmarkEvent, SearchEvent, PageRefreshEvent, LoadPenMarkersEvent, PenColorEvent and PenSizeEvent declare no constructors. So they have only the implicit no-argument one, and their fields can be filled only from inside the package. PlayerActivity lives elsewhere, so it can send `new PlayerActions.PlayBookEvent(new BookInfo())`, which already takes its data in a constructor, but it cannot send a SetHighlightViewEvent that carries the popup view, or a SearchEvent that carries the text. That is why the host cannot offer these tools today.

I give each of these events a constructor that takes its data. I could instead make the fields public or add setters, but PlayBookEvent already uses the constructor pattern. A constructor also means a posted event arrives complete rather than half-filled. For the two bases, HighlightEvent and ModeEvent, I keep the constructor package-private, because only the subclasses are meant to be posted. Each public subclass just passes its HighlightVO or its enabled flag up. The FolioEvent subclasses assign the inherited folioId directly. PageRefreshEvent takes an AssetType and a folio id, and LoadPenMarkersEvent takes only the folio id. SearchEvent takes the text, the SearchItemVO and both flags, in the order its fields are declared.

Declaring a constructor removes the implicit no-argument one. I need to find every existing `new XxxEvent()` for these classes inside the package and move it to the new form. Otherwise the build breaks, or code that set fields after construction has to be rewritten. The reader code that consumes these events only uses the getters, and those do not change. I pass values through unchecked. A null HighlightVO or a null bookmark list gets no guard here, and whatever handles the event still has to cope with it as before.

Other parts of the project have to move with this. PlayerActivity sends SetHighlightViewEvent with its popup once the FixedEpubReaderFragment is attached, and builds Tools that post the other events. SDKManager.setCustomHighlightView now stores the view as the HighlightActionView that getHighlightView returns. Because it casts, the host must pass that type. SDKManager also has to hold the host's highlights so that getAllHighlightVO can return a page's items instead of an empty list. It also needs a setter for the sequential search index. The store behind all of this is the reader's DatabaseManager.

A Robolectric test on the example book should open PlayerActivity and confirm the popup reaches the reader. It should then drive Tools and the popup and check what gets sent to the page and what gets saved. The WebView runs no script, so the test makes the page's bridge calls itself. It needs to pin down that a highlight made from the popup arrives with its HighlightVO intact, that the mode events carry the flag they were built with, and that a search event carries its text and item.